The settings' storage row and the storage page report storage differently. Today the row counts the app's cache directories and its data directory plus external files. The storage page shows the download directory (the save path) and each cache kind. The row should report those same figures, so that both places agree and the numbers mean something to users.

Today StorageStatsTask.invoke sums the internal and external cache directories into a cache figure. For the data figure it takes the data directory minus the internal cache, floored at zero, plus the external files directory. It publishes StorageStats(cacheBytes, dataBytes). The storage card, though, expects downloadBytes and cacheBytesByKind, which the two-argument constructor fills with zero and an empty map. So the row and the card can never match, and the card gets nothing from this path.

I'll give StorageStats a single shape: the download bytes and a map of cache bytes by kind. cacheBytes() becomes the sum of that map. I'll put the measuring in one static measure(context) on the task. It uses sizeOf on the save path and CacheSizeCollector's per-kind sizes, and the storage page's effect calls the same method. That avoids a second copy of the measuring that could drift. Every other caller of the old constructors and of dataBytes probably needs updating, and the row's dataBytes reading still needs a look. A missing save-path directory should still come out as zero through sizeOf. A test should check that cacheBytes() equals the sum of the map, and that the row and the page get identical figures.